Several classes import Timber under an unclear alias, `c_2`. In BookDetailsViewModel, for example, `logEcommerceView` logs with `c_2.d(...)`. Someone reading the file cannot tell that this is logging without first finding the import, and the same alias means other things in other files. We want this file, and the related view models and fragments, to call Timber by its real name. The logging itself and everything else should behave exactly as it does now. The goal is readable, greppable code with no unclear one-off aliases to decipher during review.

BookDetailsViewModel imports `timber.log.Timber as c_2`. Its one logging call is in `logEcommerceView`, which writes `book.pricing.toString()` at debug level through `c_2.d`. The alias does nothing useful. It hides what the call is, and it is inconsistent across the codebase. In LaunchViewModel, for instance, `c_2` is RxJava's `Disposable`, so the same short name means different types from one file to the next. That is the real cost: grep for `Timber.` misses these calls, and a reader has to check the imports before trusting any line.

The fix is to import `timber.log.Timber` under its own name and refer to it as `Timber` at each use site. One option would be to keep the alias and rename it to something clearer, but any alias for a well-known logging facade still misleads. Fully qualifying each call, as LaunchViewModel already does with `timber.log.Timber.d`, also works but is noisier than a plain import. In this file only the one `d` call changes. The extra blank line after the import goes away as well, which is cosmetic only. I also need to confirm that nothing else in the file still refers to `c_2`, and that no other import or local symbol called `Timber` would clash once the alias is gone.

The same cleanup applies to the sibling files. AnnouncementFragment, BookRewardsAfterLikeViewModel and NewBookComplaintViewModel all alias Timber as `c_2`. NewBookComplaintViewModel also aliases `kotlin.Pair` as `h_2`, and that can simply go, because `Pair` is available without an import. LaunchViewModel aliases several RxJava and Branch types. `BranchReferralInitListener` is a nested type, so I'll import `io.branch.referral.Branch` and write `Branch.BranchReferralInitListener` rather than importing the nested name flat. In each file, every use of an alias has to move together with its import, or the file won't compile.

There is no behavioral change to test. The compiler is the main guard: an alias left behind anywhere becomes an unresolved reference. Existing unit tests for these view models should pass unchanged. If anything, a quick check that `logEcommerceView` still runs for a book with pricing is enough. A lint or grep check for `as c_2`-style imports would help keep these aliases from coming back.